The homework manager item binder no longer builds against the current shared library APIs. The presenter is declared the old way, and the call that starts a tutoring session with pictures uses an argument name the navigation helper no longer accepts. The binder needs to compile again, with the same behaviour, so the homework module builds and tutoring can still be launched from this list.

Right now `ItemHomeworkManagerBinder` builds its presenter as `object : Presenter<ItemHomeworkManagerViewModel>()`. That form calls a superclass constructor, which only compiles if `Presenter` is a class. In the tutorial flow, confirming the dialog calls `gotoSessionLoadingActivityWithPic` with a named `picList` argument built by `getCallPicListOf(vm.picUrls, vm.stuSubmitUrls, vm.teaCorrectUrls)`. The sibling binders are moving to the shared helper shape: top-level navigation functions that take the context first, and a single `picItem` parameter in place of the various `picList`, `imageUrlList`, `picUrlList` and `errorList` names. So `Presenter` is probably an interface now, and `picList` is no longer a valid name.

I keep the fix to what the compiler needs. I implement `Presenter` as an interface with no constructor call, and rename the argument to `picItem`. I don't reorder it as a positional argument, because the name keeps the call site clear. The `vm.studentId ?: ""` fallback and the three picture sources stay as they are. The `onItemLongClick` override still returns false, but I should check that the interface has nothing else this object must now implement. The test is a successful module build, then confirming the dialog to check that the session starts with the combined picture list for that student.